When a list screen stops before AudioService has connected, it keeps the binding it requested, so the connection leaks and nothing rebinds cleanly on restart. Also, the blinking of the current time should end once playback is stopped. Screens should release the pending binding on stop and bind again on start.

The screen asks to bind to AudioService when it starts. It probably only unbinds once the connection callback has run. That leaves a gap: if onStop comes before onServiceConnected, the bind request is still outstanding. The connection stays registered after the screen stops, and the restart path may not bind again. I want stop to release whatever binding was requested, connected or not, and start to bind anew. I don't want a "connected" flag to gate the unbind, since that flag is exactly what misses the early case. The stop handling also has to halt the blink of the current time when the user presses stop, not only on pause.

In ScreenJobsTest I'll build a screen with only create and start. I'll count the application's bound service connections, then stop and pump the host. The count should drop by exactly one. After restart and start it should return to the original count. The blink test gains a final select of R.id.stop and asserts that the time no longer blinks.